The download callbacks and similar classes call an unclear helper, ri.j0_2.s, to assert that a value is non-null. A reader cannot tell from that name what it does. These calls should use Kotlin's standard intrinsic null checks, so the intent is plain and the code matches the rest of the codebase. The behaviour must not change.

In CTOneGameDownloadCallback, each branch casts the incoming object to a List and passes it to ri.j0_2.s before handing it to fragment.startZipDownload. This happens in two places, each with a case 0 and a default. The call is clearly a non-null assertion, but its name says nothing. The matching classes (GameDownloadListConsumer, DownloadListConsumer, WaveProgress, SentenceViewModel and the download listeners) use the same helper. So I'm moving all of them to kotlin.jvm.internal.Intrinsics at once, so no file is left half converted. This file needs the Intrinsics import and its four j0_2.s calls changed to checkNotNull.

I'm keeping the change mechanical: same arguments, same order, and the unused MAX_LEVEL_FLAG reads stay where they are. A null list should still fail before startZipDownload runs. Whether checkNotNull throws the same exception type as the old helper is something I should still confirm. A test should pin two things: each mode forwards a non-null list to startZipDownload, and a null object throws instead of reaching the fragment.